The local BLE products test suite covers products listed in ClinkBleLocalProduct.json that have a module class. It does not cover an entry whose module class does not exist. Such a product can still be registered and its BLE manager asked to connect. Nothing checks what happens then.

I want a test that registers such a product the same way the SDK does, tries to connect it to an advertising device, and confirms that no link to the device is ever made. A missing module should fail quietly, not open a half-working connection.

The existing tests start a ClinkSession, advertise a BlePeer and check what the page shows. They assume every product in ClinkBleLocalProduct.json has a matching module. A product entry without its module class falls outside them. The registration path is the same as for the others: a ClassBean for ClinkBleLocalProductConfigImpl with a ClinkBleLocalBean argument. So BindProductManager hands out a factory, and the device page can get a manager and call connect. Whether the production code already refuses to link in that case still needs a look. Either way, the behaviour should be pinned by a test so it cannot drift.

I register the product through BindProductManager.registerProduct with a ClassBean built from a JSON string parsed by GsonUtil into ClinkBleLocalBean. That mirrors how ClinkSDK registers each json entry. The entry is productId 12505 and name "Nolan", with services fff0 and notifyChars fff1, and no "NolanModule" class exists. I then advertise a peer with that name and a MAC. Next I follow the steps the device page takes: getProduct(12505), init with a DevArgsBean carrying the product id and Cloud.app(), getBleManager, init the manager, and connect to the peer's MAC. I could drive this through H5ComBleNon3AControlActivity the way the other tests go through the page. Calling the factory and manager directly keeps the test focused on the connection decision. It also avoids depending on how the page reacts to a missing module.

The assertion is that nolan.links stays empty. An empty list only means something if the test has waited long enough for a link to form. I therefore idle the main looper with ShadowLooper.idleMainLooper for 2 seconds, the time in which a product that has its module links. If the wait were much shorter, the test could pass only because nothing had run yet. I use a distinct session name, "e6nomodule", and a fresh MAC, so leftover state from the other tests cannot produce or hide a link.

New imports are needed: GsonUtil, DevArgsBean, ClassBean, BaseBleNsdManager, ClinkBleLocalBean, BaseClinkBleProductFactory, ClinkBleLocalProductConfigImpl, BindProductManager, ShadowLooper, TimeUnit and testsupport.Cloud. The existing tests and helpers such as device(...) stay as they are. If the test shows that a link does get made, the production fix belongs in the manager or factory, not here.